In the classification screen, touching the side-bar letter that belongs to the first list entry does not scroll the list to that entry. Every other matching letter jumps correctly. The first entry's letter should work too, and letters with no match should still leave the list where it is.

Today `alphaIndexer` starts `position` at 0 and returns that when no `py` starts with the touched letter. So 0 means both "no match" and "match at the first row". The touch handler cannot tell them apart, so it requires `alphaIndexer(s) > 0`, which drops a real hit at index 0. Handling index 0 as a special case in the caller would not help, because the return value is ambiguous. The fix belongs in the return value: use -1 as the no-match sentinel, test for `>= 0`, and update the doc comment to match. An empty `solleRaEntities` then also returns -1 and leaves the list alone.

The same lookup-and-guard pattern appears in other side-bar activities. I'll apply the same sentinel change there so they behave alike. Each of them may have other callers of `alphaIndexer`, and those still need a check that they don't rely on 0 meaning no match. Matching stays case-sensitive, and the handler still calls `alphaIndexer` twice. A test should check two things. A letter matching only the first row selects position 0. A letter matching nothing leaves the selection unchanged.